Copying the current Bezier curve produces a duplicate that shares the original's identity, so the copy is confused with the source. Copying should create a genuinely distinct command with its own id, offset 30 px so it doesn't hide the original.

Right now copyCurrent takes the current tool's BezierCommand, calls clone() inside a try/catch for CloneNotSupportedException, shifts the clone's mCurve by 30 px in x and y, commits it and redraws. The clone carries over whatever identifier the source has, so two committed commands probably end up with the same id. That likely breaks anything that looks commands up or tracks them by id. The checked-exception handling is also noise: if cloning failed, the method would just print a stack trace and silently do nothing.

I'll switch to a copy() method on BezierCommand and then call genNewId() on the result, so the duplicate gets a fresh identity before it's shifted and committed. The offset, commitCommand and redraw calls stay as they are. I still need to check that copy() deep-copies mCurve. Otherwise shiftBy would also move the original's curve. A test should pin down that the copy's id differs from the source's, that its curve is offset by 30 px, and that the original curve is unchanged.